Notification IDs are written as bare numbers: 123 for the lesson/mute notice, 1234 for homework, 12345 for exams. They are repeated across the services and the disable-mute screen. They should be defined once and shared, so that posting and cancelling can't drift apart or collide.

DisableMuteActivity, when the user turns off muting, sets muteDevice to false and cancels notification 123. It then switches the ringer to vibrate. BackgroundService and TimetableService post that same lesson notification under the literal 123. They post homework under 1234 and exams under 12345. The only things linking these numbers are comments in BackgroundService and TimetableService. If someone edits one site and not the others, a cancel silently misses its notification, and nothing catches it.

I'll put named keys for lesson, homework and exam notifications in the shared tools Constants class. Then I'll replace every literal in the posts and cancels with those keys, including the one cancel in this activity. The values must stay 123, 1234 and 12345 so that notifications already showing can still be cancelled. I prefer one Constants holder over per-class fields, because three classes use the same IDs. A search for any remaining literal uses of these numbers still needs doing. A test should check that the lesson notification posted by the services is the one DisableMuteActivity cancels.